On the Noor login screen, a user who is not yet cleared to log in still goes through the reCAPTCHA check. The other login screen now uses the shared image captcha, so Noor should match it. The forgot-password screen must keep opening with its title and link.

Today, when the network is up and isReadyToLogin is false, the Noor login handler calls verifyRecaptcha with a DelayedLoginRunnable. NewLoginActivity no longer makes its own gate call there. It hands its MicrosoftLoginRunnable to ShowCaptcherImageSecurity, which both screens can reach, probably through BaseLoginActivity. I am routing Noor through the same method and passing the same DelayedLoginRunnable, so the login still runs only after the challenge succeeds. I am not keeping a separate reCAPTCHA path for one screen. The isReadyToLogin branch and the offline toast stay as they are.

The ForgetPassActivity_ builder now exposes setTitle and setUrl in place of title and url, probably because the activity's extras were renamed in a change elsewhere. openForgetPassword has to follow that rename or it will not compile. The title text and the Noor login URL stay unchanged, and so does the ActivityNotFoundException fallback. I still need to check whether verifyRecaptcha has any callers left.

A test should pin down three things. The first is that with isReadyToLogin false, the image captcha appears. The second is that solving it calls loginWithCredentials with the field values. The third is that forgot-password opens with the expected title and URL.